The Javadoc on FormLambda refers to a method called "d" that casts extra and callback back to their stored types. There is no method by that name to find, so readers are misled. The comments should name the actual entry point, invoke, so they match the code.

FormLambda implements Function2, so its entry point is invoke. Both the class comment and the comment on the callback field say that "d" casts the stored values back to their types. Someone reading the class would look for a method d and not find one. The behavior is fine. Only the wording is stale, so the fix is to replace "d" with "invoke" in both places and leave fields, constructors and logic alone. I could reword the comments more broadly, but the rest of the text correctly describes the two constructors and the shared label, modifier, changed and flags. A minimal rename keeps the edit focused.

Other Function2 classes in the project probably carry the same stale "d" wording and a few small grammar slips, so those comments need a look too. Since nothing executable changes, no test is needed. A search for leftover references to "d" as a method name is the useful check.